The vertical seek bar's indicator reads its orientation attribute by a bare position number. If the declared attributes for the vertical range seek bar are ever added to or reordered, it silently reads the wrong value and draws the label the wrong way. The indicator's placement also reads badly. It is worked out from values named after the whole bar's width and the view's height, but the box belongs to the thumb and should be centred on it and sit just above its top. Orientation should always come from the right attribute, and the placement code should say plainly that the thumb is the reference.

Today the constructor calls typedArray.getInt(0, 1) for orientation. That is correct only while rsb_orientation happens to sit first in the VerticalRangeSeekBar styleable array. Those indexes are generated and can shift when attributes are added, so a hard-coded 0 may end up reading a different attribute. I'll use R.styleable.VerticalRangeSeekBar_rsb_orientation instead. The default stays 1 when the attribute is absent. The catch block still leaves orientation at 0 if reading throws, so drawing falls back to super.drawIndicator. The same positional-index pattern appears in CircleView and CustomTextView and gets the same treatment there.

The geometry in drawVerticalIndicator centres the box with seekBarWidth / 2 - indicatorHeight / 2, and the arrow centre also uses seekBarWidth / 2. It places the top at viewHeight - indicatorWidth - bottomMargin - getIndicatorOffset(). Those names describe the bar and the view, not the thumb the indicator rides on. I want the reference values to be the thumb's, thumbWidth and thumbTop, so that the box is centred on the thumb and stands above the thumb's top edge. I'll update the comment's worked example to match: thumbWidth 100 with a 30 span gives left 35. This assumes the base class provides thumbWidth and thumbTop with that meaning. I still need to check how BaseIndicator sets them and whether other subclasses use the old fields, since any renaming there has to be carried through.

The parameter tmpString becomes text throughout drawIndicator and drawVerticalIndicator. The null check behaves the same, so null text still returns before anything, box included, is drawn. The swapped meaning of indicatorHeight and indicatorWidth stays as it is. The box is sized for rotated text, so "height" is the horizontal span, and the existing comment already says so. I'm not renaming those two, because the rotation logic further down depends on that reading and renaming would widen the change without fixing anything.

A test should inflate the view with the orientation attribute set to the non-default value and confirm that the base drawing path is taken. With the attribute absent it should take the vertical path. For geometry, with known thumbWidth, thumbTop, text bounds, padding, bottomMargin and offset, indicatorRect.left should equal thumbWidth / 2 minus half the span. The top should equal thumbTop minus the vertical size, bottomMargin and the offset. Right and bottom should be left plus span and top plus vertical size. The arrow, when no background is set, should be centred on thumbWidth / 2.